The profile-edit fragments built on ProfileEditBaseFragment reach shared state through several overlapping base members for the same things. `prefs`, `userRepository` and `settings` all serve up theme and config, `source` tags save jobs, and `editedUser` duplicates `profile`. Each subclass, including the body-composition screen, should use a single consistent set of base members so the base class can be cleaned up.

BodyCompositionFragment builds its BodyCompositionEditor from `settings.themeStyle` but also passes `prefs`. Its save jobs, BodyCheckSyncJob.create (queued only when `settings.appConfig.enableBodycheck()` is true) and ProfileUpdateJob.createBodyCompositionJob, are tagged with the base's `source`. Sibling fragments reach theme or config through `userRepository`, and ContactDataFragment edits through `editedUser`. The base class is being consolidated, so every subclass has to move at once. Here that means passing `userSession` to the editor and `requestId` to both job creators.

I am only swapping arguments, not touching the logic. Both creators may still return null, and a null result stays unqueued. I still need to check that BodyCompositionEditor's constructor takes a user session where it took `prefs`, and that the job factories accept `requestId` of the same type as `source`. Those changes belong with the other fragments changing alongside this one. A test should confirm that the queued jobs carry the fragment's `requestId` and that the bodycheck job appears only when the flag is enabled.